The forwarding form of ConsumerAdapter (case -1) takes an RxJava 3 consumer typed to accept nullable values. RxJava 3 never emits null, so the typing is wrong. Callers holding a consumer of non-null Any, such as rxops.ForwardingObserver, cannot pass it in cleanly. The constructor should accept a non-null-typed RxJava consumer, and forwarding should keep working as before.

Today the secondary constructor takes an io.reactivex.rxjava3.functions.Consumer<in Any?>, stores it in the private target field, and accept(value: Any?) hands the value straight through in case -1 while the adapter is not disposed. The nullable bound comes from the adapter implementing a Consumer<Any?> for other cases. Those other cases still need nullable input, and case 1 casts the value to Throwable. So I narrow only the forwarding path: target and the constructor parameter become Consumer<in Any>. Consumer<in Any?> is still a subtype of Consumer<in Any>, so existing callers keep compiling.

The adapter's own accept still receives Any?, so in case -1 I assert non-null with value!! before forwarding. A null arriving there now throws a NullPointerException. Before, it went through silently. That fits RxJava's no-null contract, but whatever feeds this path, probably rxops.ForwardingObserver, still needs a look to confirm it never passes null. Other call sites that build the forwarding form may need their types adjusted. A test should check three things. A non-null-typed consumer gets values before dispose and none after. A null in case -1 fails fast instead of being forwarded.